In SyncFragment's constructor, the local holding the lazily resolved ViewModel store owner has a hard-to-read name, `owner$iv$iv`, with unclear suffixes. It should get a plain, descriptive name so the view-model wiring is easier to read and maintain. Behavior must stay exactly the same.

The constructor builds a `SyncViewModelStoreProducer`, wraps it in a `SyncOwnerSupplier`, and turns that into a `Lazy` through `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. It then passes that one `Lazy` to both `SyncViewModelProvider` and `SyncViewModelProducer` inside `createViewModelLazy`. The only problem is the local's name: `owner$iv$iv` carries dollar-sign suffixes whose meaning is unclear and that add noise next to an already dense call. I am renaming it to `owner`, which fits the existing comment about the store and extras producers sharing the same owner.

This is a pure rename of a method-local `final` variable, so nothing outside the constructor can refer to it. The construction call, the NONE mode, and the shared instance passed to both producers all stay as they are. The one thing to watch is that both uses switch to the new name, so they keep pointing at the same `Lazy`. A test would only need to confirm that `getViewModel()` still returns a `SyncViewModel` and that it resolves against the shared owner.